The cassette-style song card's composable body relies on opaque types from single-letter packages: Unit, Intrinsics, Lambda, Function2, Modifier, the alignment types, FontWeight, Color2, MeasurePolicy and the node setters. That makes the file hard to read, hard to type-check against the real Compose and Kotlin APIs, and out of step with the other screens moving to standard names. I want it to use the standard kotlin and androidx.compose types and accessors. The card must look the same as now, with the same sizes, colours, alignments, text and group structure, so this is a naming and API cleanup only.

SongCardContent is a Lambda implementing Function2 that builds the card by hand. An outer column holds a row with a 96 by 66 cassette box. In that box a 62 circular reel sits at center-end and a 64 rounded label is drawn over it. A weighted text column follows, with a surface tag, the title, a "SIDE A" rule row and a lyrics row. Every layout block runs the same sequence: startReplaceableGroup, the measure policy, composition locals, the key hash, the node constructor and setters, then the materializer. The types it uses are B2.Unit, P2.Intrinsics, Z.Modifier, Z.CenterAlignment, H0.FontWeight, app.graphics.Color2 and u0.ComposeNodeKeys. These names say nothing about what they are, and related screens are already being moved to kotlin.Unit, kotlin.jvm.functions, androidx.compose.ui.Modifier and so on, so this file needs to follow.

I'm mapping each type to its standard counterpart. Modifier companion access becomes Modifier.Companion. The alignment constants become Alignment.Companion.getStart(), getCenterVertically(), getCenterStart(), getCenterEnd(), getCenter() and getTopStart(). FontWeight.Bold and FontWeight.SemiBold go through FontWeight.Companion. The node constructor and the three setters come from ComposeUiNode.Companion, typed as Function0 and Function2. The composition-locals setter is now getSetResolvedCompositionLocals, so I need to confirm that it is the correct counterpart of the old setCompositionLocalMap. Collections.listOf gets qualified as kotlin.collections.CollectionsKt.

For the modifier helpers (padding, fillMaxWidth, width, height, size, background) I'm routing calls through the facade.ComposeFoundation entry point. I'm doing the same for colour work through facade.ComposeUi: colorCopy, colorWhite, and color for boxing a packed long into a Color. Calling the real extension functions directly from Java would mean dealing with their mangled default-argument forms and inline value classes. A single facade keeps each call site readable and matches what the other files in this migration do. Some call sites keep SizeKt.fillMaxWidth, SizeKt.fillMaxHeight and BackgroundKt.background$default (the brush overload). That is fine as long as those classes resolve.

I need to be careful here. Every numeric argument has to stay the same. That covers the 18/14 column padding, the 96/66 cassette, the 62 reel, the 44/20/5 rings, the 64 label with radius 10, the alpha values 0.55, 0.14, 0.18 and 0.35, and the 0.15 gradient fade. The padding replacements of padding$default keep the trailing mask argument 1, so the facade overload has to read it the same way. Duplicate single-type imports such as Alignment, Modifier, ComposeUiNode and Function2 are legal in Java and harmless. Still, the declared types of locals and fields need a look against what the new accessors actually return. Those are the alignment field typed Alignment.Horizontal, the constructor parameter now typed Alignment, the start and centerStart locals, and the BiasAlignment locals. Callers that construct SongCardContent may also need their argument types checked. The group start/end ordering and the reel/label overlap must not move, because an unbalanced end would attach later children to the wrong parent.

Other files change the same way. PermissionSettingsScreen and CacheScreenLambda get the same import and Modifier.Companion migration. CacheScreenLambda also swaps to the real checkNotNullParameter(value, name) argument order. The facade classes need overloads for every shape used here: padding with two floats and with the mask form, plus fillMaxWidth(), width, height, size, background(modifier, long, shape), colorCopy, colorWhite and color. The surrounding classes in the other files also need checking for imports that no longer resolve.

For tests, the strongest check is a screenshot or semantics comparison of the card before and after, for both success true and false. When success is false the 3-wide gradient bar and the gap must still appear. Beyond that, a composition test should confirm that the group structure stays balanced and that the title, the bold weight, the 1.18 line-height multiplier and the "SIDE A" label still render.